When the main screen opens, the app's SDK setup that the rest of the screen relies on, probably including the ads behind the ad-backed base activity, does not run first. It should run before anything else in the main screen's setup, so later features work reliably.

Right now MainActivity.init goes straight into status-bar work, calling StatusBarUtil.setTranslucentForImageView and setDarkMode, and then sets up the pager. Nothing in this activity starts the SDKs. I plan to call BaseApplication.initSDK with the activity as the very first step of init, so the SDKs are ready before the status bar or the fragments touch anything. I am choosing the main activity over Application startup, probably so the work waits until the user actually reaches the main screen and any earlier gate is behind them. I still need to confirm that is why initSDK exists separately.

There are edge cases. init runs on every creation of MainActivity, including after a configuration change, so initSDK has to be idempotent. I need to check that, and also check whether it holds the Activity it is given or only its application context, since holding the Activity could leak it. A Robolectric test built on the shared test base should launch MainActivity, confirm init completes without throwing, and recreate the activity to make sure a second call is harmless.